The call-notification code gates its diagnostic logging on a debug switch in the tasks2 package. Other call and UI code reads that same switch under different member names, including enabled, LOGS_ENABLED and logsEnabled, so one logical setting is spread across several spellings. Logging around starting the incoming-call activity and around recreating or creating the incoming-calls notification channel should follow the app's single, standard build-level logging switch, the same one the rest of the messenger code uses. Then turning logs on or off in one place governs these messages consistently, and we stop maintaining a parallel flag.

Right now CallNotifications imports DebugFlags from com.mimezo.tasks2 and checks DebugFlags.enabled in five places. The first is the catch around pending.send() when the incall activity fails to start. The second is the debug message before the misconfigured "incoming_calls3$channelNumber" channel is deleted, along with the exception logged if that deletion fails. The third is the failure to setSound(null, attrs) on the existing channel. The fourth is the errorWithCause when createNotificationChannel throws. Sibling files check DebugFlags.LOGS_ENABLED or DebugFlags.logsEnabled instead, so the same concept is read under three names. The goal is to read logging state from one place, com.mimezo.messenger.BuildVars.LOGS_ENABLED, across the call code.

The cleanest approach is a straight substitution. I swap the import and replace each DebugFlags.enabled condition with BuildVars.LOGS_ENABLED. Each guarded statement stays exactly as it is: the same logger, the same message text, and the same catch blocks that only log and keep going. I could add an alias inside DebugFlags that points at BuildVars, but that keeps the duplicate flag alive, which is the thing I want removed. Control flow is unaffected. The channel deletion, the counter increment, and the existing comment saying the builder still gets this channel id after a failure do not depend on the flag. Only the log calls are conditional.

The same swap has to happen in the other call files: RingingCallManager, the call service extensions, AudioDeviceAdapter, ChatStateTask and StateViewHolder. ChatStateTask sits in the tasks2 package, so it needs an explicit import there. Once every use is migrated I still need to check whether DebugFlags has remaining users before deleting it. A test can pin down that exceptions from deleteNotificationChannel, setSound and createNotificationChannel are still swallowed whether LOGS_ENABLED is true or false, and that channel creation still goes ahead. Beyond that, the main check is that the module compiles.